When spend leaves a small positive pending total (for example after a negative amount, or when an earlier gain is still pending), the per-tick step is still -1. The count then moves away from the pending total instead of toward it. The step's direction should follow the sign of what is pending.

Right now spend subtracts the amount from pendingAmounts[index] and sets stepAmounts[index] to a fifth of it. When that division truncates to zero, the step is forced to -1. That is only correct when the pending total is negative. A pending total between 1 and 4 also divides to zero, so it gets a step of -1 that works against the remaining balance. I will pick the fallback sign from pendingAmounts[index]: -1 when it is negative, 1 otherwise. I will also update the doc comment to say the fallback follows the pending direction.

One edge case is a pending total of exactly zero, which now gets a step of 1. I still need to check how the step is consumed, probably wherever pending and step are drained, to confirm a zero pending never applies that step. I should also compare addGain's fallback, since the comment describes spend as its mirror. Tests should cover pending -3 giving a step of -1, pending 3 giving 1, and larger totals still giving pending divided by 5.